The balance transfer presenter does not compile. It imports a `Logger` that does not resolve, and it takes `Member` from the downline package rather than the model package. It should build against the real logging helper and model class, like the other presenters being fixed.

Right now `BalanceTransferPresenter2` imports `com.lanbefen.logging.Logger` and `com.lanbefen.downline.Member`. It also keeps a field `logger = new Logger()`. The other presenters use the logging class `com.lanbefen.logging.Validator`, which exposes calls like `validate(tag, text)`. They show the same breakage, with `Logger` imported from `logging`, `util` or `log`. So I'll drop the `Logger` import, retype the field to the logging `Validator`, and point `Member` at `com.lanbefen.model`.

This file already imports `com.lanbefen.userContent.Validator` for input checks, so the two simple names would clash. I'll fully qualify the logging one on the field, as most of the other presenters do. The alternative is to import the logging class and qualify every use of the userContent validator, which touches more lines and risks mixing the two up.

Existing `logger.` calls in this file probably already match the logging class's methods, but I need to check. I also need to confirm that every use of `Member` fits the model class's fields. The check that matters is a clean compile, plus the logging still firing on API responses.